When a user sets a custom date and time on the clock pages, the weekday digit sent to the device, both in the direct set frame and in the relayed USSD code, does not follow the picked date. It should match the chosen date, so the device shows the right weekday.

In the user-chosen branch, both the "22Zz…Uu" frame and the USSD string are built from tarikh (Gregorian yyyy/MM/dd), the picked hour and minute, and ":00-". The weekday digit after that is taken from the last character of an existing display string: `Sh_saat.substring(lon_Display, le)` in TanzimSaatPage and `persianDate.substring(lengthpersianDate - 1, …)` in the other builder. Those strings probably describe the current date, not the picked one. So the device gets today's weekday with another day's date. The tests only check `\d` in that spot, so they never caught it.

My plan is to derive the digit from tarikh itself. I parse the year, month and day at fixed offsets, build a GregorianCalendar, and send DAY_OF_WEEK minus one, which makes Sunday 0. This depends on tarikh always being zero-padded yyyy/MM/dd, which the existing comments say it is. Both builders need the same change. The tests should then fix the digit for 2024/03/20, a Wednesday, to 3 in both the frame and the USSD code, instead of allowing any digit.